The Robolectric Compose tests, CollectorAreaScreenTest among them, run their composition effects on the default dispatcher. This lets effect coroutines run outside the test's control, so the tests are unreliable. The wanted outcome is that effects run only when the Compose test clock advances, so what each test observes is deterministic and repeatable. The collector area test must still open a new financial entry and scroll through the whole entry list once effects are paced this way.

Right now CollectorAreaScreenTest builds its rule with a plain createComposeRule(). Effect coroutines then run on their own schedule, not on the test's. I want every Compose test here to pass a StandardTestDispatcher as the effectContext. That is an experimental API, so the class needs @OptIn(ExperimentalTestApi::class). The other Compose test classes, BetViewerPopupTest, AppHeaderTest, ProfileScreenTest, SellerBetsScreenTest through its base-class constructor, and BetFlowTest, get the same rule change and opt-in.

The queued dispatcher has two consequences in this file. First, openNewEntry clicks "Novo" right after setContent. Content that appears through an effect may not exist yet at that point, so I wait for the "Novo" text before clicking. Second, performScrollToNode does its scrolling in an effect coroutine. With StandardTestDispatcher that coroutine only runs when the Compose clock advances. If the list is taller than the viewport, the scroll never settles and the action keeps retrying. I could pump the clock by hand, as the helper in BetViewerPopupTest does by advancing a frame per check. The simpler fix here is to make the screen tall enough that no scrolling is needed, with @Config(qualifiers = "h2400dp"). I give only the height, which follows the existing note in SellerBetsScreenTest about width qualifiers and text-field dialogs. A comment on the config will explain why the height is there.

The tests should still pin down the same behaviour: the seller appears after "Novo" is clicked, and the financial entries reach the substitute server. It is probably worth checking the other scroll or wait helpers in this class for the same issue.